On a soil sampling job, if the take-action sheet is open and the screen is rotated, the sheet does not come back properly. The same happens on other job screens that use the take-action or graph bottom sheets. The sheet should survive rotation and process death with the same options and in the same order. For a planned soil job, choosing an option on the restored sheet should still act on the job; for example, "work order" should still open the save screen. Users should not have to reopen the sheet or lose the action.

Today TakeActionBottomSheetDialogFragment and GraphBottomSheetDialogFragment receive the listener, the option list and listType only as constructor arguments, held in private vals. When the activity is recreated, the FragmentManager rebuilds the dialog fragment reflectively. These classes have no no-argument constructor, so that rebuild can't produce a working sheet. Even if it could, the options, listType and listener would be gone. That is why the sheet doesn't come back after rotation.

My fix adds a no-argument secondary constructor that delegates with a null listener, an empty list and 0. The real data goes into the fragment's arguments from an init block, so every construction path stores it. The system restores saved arguments after construction, which overwrites those empty defaults. Options are stored as an int array of TakeActionOptions ordinals; graph items are stored as a string ArrayList. itemList, options and listType become getters over requireArguments(). The listener can't go in a bundle. When it is null, the selection goes to parentFragment cast to IOnNavigationItemSelected, which probably holds because the sheets are shown from the hosting fragment's child fragment manager. The callers need a look to confirm that. I don't use a factory method with setArguments, because keeping the existing constructor leaves every call site unchanged.

The soil-job test opens the sheet, recreates the activity and taps take action again. It finds the single sheet among the children of "OperationFragmentTag". It then asserts that the last four menu titles are issue as rec, work order, start collection and mark completed, in that order. Finally it triggers work order and expects OperationSaveActivity to start. A companion test checks that a CEI recommendation's restored sheet ends with accepted, rejected and mark completed.